The capture callback overrides in CompleterStateCallback carry a trailing "// w.g_2" comment on each @Override. The reference is unclear and tells readers nothing about the overridden methods. Please remove it so the annotations read cleanly, with no change in behavior.

CompleterStateCallback extends CameraCaptureCallback and overrides onCaptureCancelled, onCaptureFailed and onCaptureCompleted. Each override reads the completer field and acts only when it is non-null. The @Override annotation already states what each method overrides. The "w.g_2" comment beside it is an unclear identifier that matches no type a reader would recognise, so it adds noise and may mislead. I will drop the comment and keep the bare annotation. I am not rewording it, because the method names and the extends clause already document the relationship.

The bodies stay untouched, including the null check on completer, so behavior cannot change. ClosedCallbackAdapter has the same three overrides with the same comment, and I will clean them at the same time so the two classes stay consistent. Other subclasses of CameraCaptureCallback probably have the same pattern and still need a look. No new test is needed. The code should compile as before, and the existing tests for these callbacks should still pass.